The statistics panel code is hard to follow because its names no longer describe what they hold. The three card groups are named after activity, rest and pause, but they hold the time-domain, variability and autocorrelation cards. The three header text views show the session timer, mean heart rate and beat count, yet carry generic title, value and unit names. The session field that stores the active/rest state is called a data source, and a range shown in milliseconds is named in seconds. I want these renamed to say what they hold, with no change to what the screen shows or stores.

Today the panel builder keeps five static card references, among them activityGroup, restGroup and pauseGroup. Each show method assigns one of them to TableRows.card, together with tableId 6666, 6667 or 6668, and then fills rows from HrvAnalyzer. When I trace where the cards come from, the first is the time-domain card and the second is the variability section card. The analysis fragment sets both when it rebuilds. The third feeds the autocorrelation rows, and SessionManager only shows it after computeAutocorrelation reaches index 127. The show methods are named after the same wrong concepts. The header views titleView, valueView and unitView get the formatted minutes, the mean heart rate and the RR interval count, so none of the three names tells a reader which number lands where.

The cause is naming drift rather than a logic fault. The rows, ids and norms are right; only the labels lie. The variability method formats HrvAnalyzer.rangeSeconds with the R.string.ms suffix, so a field named for seconds is shown as milliseconds. The state buttons write 1 for active and 2 for rest into both HistoryRepository.updateState and SessionManager.dataSource. That field has nothing to do with where data comes from; it is the session state.

I could leave the names alone and add comments saying what each field really holds. But the fields are public statics that other classes read and write, so a comment here would not help the reader in SessionManager or the fragment. I prefer renaming to timeDomainGroup, variabilityGroup and autocorrelationGroup, with matching show methods, and to timerView, heartRateView and beatCountView. Then every call site explains itself. While in the file I also rename the local dI to imageSize, since it is the side length for both state radio buttons. Each button is capped near a quarter of the screen width less 50 when the drawable is wider than that quarter.

The change must not touch behaviour. The tableIds, the row id triples such as 1191, 1192, 1190, the norm classes and the state codes 1 and 2 all stay as they are. The check that rrIntervals is non-empty inside the variability and autocorrelation runnables stays too. The comment about the shared TableRows statics being reassigned in each runnable still holds after the rename. The state-code comment must name the renamed session field, or it would point at something that no longer exists.

Other code has to move with this. The fragment assigns the first two groups and probably the third, and SessionManager calls the show methods and sets text on the three header views. The HrvAnalyzer field has to be renamed where it is declared and wherever else it is read, which still needs a look. I will tidy SessionManager in the same pass: pendingName, pauseCount, elapsedMinutes, zTime, computeSpectrum and stopSessionTimers get names that match their use. In PulseMonitor the unused per-group locals can go, with pulseSample read straight from colorValues. Any reflection or string lookup of these names would break quietly, so I should search for the old identifiers as text, not only rely on the compiler.

A test should pin the rendered result, not the names. For a fixed set of RR intervals, each show method should write the same cell text and severity into the same row ids under the same tableId as before. The header views should show the beat count, the mean rate and the "MM:00" timer with minutes rounded up. Tapping each state button should record 1 or 2 in both the repository and the session field. The button side length should follow the same cap at a quarter of the screen width.